Saving through DataFactory.makePersistent returns nothing. Callers that create a record, save it and then hand it back must keep a separate variable and return it afterward. Saving should give back the saved object, typed as passed, so a caller can write its result in one step.

Right now makePersistent(Object) gathers the models and query requests, hands them to DataStore.getInstance().save in one transaction, and returns void. The overload that takes a data source name only delegates, since there is one database. New helpers, such as a state-journal writer that builds a record and wants to return it once saved, would read more cleanly if the save passed the object through. Returning Object would force a cast at every call site. Making the method generic in T, with a T parameter and a T result, keeps the caller's static type.

The return value is the argument itself, not a reloaded or merged copy. On failure a PersistenceException is still thrown, so nothing is returned then. The overload with a data source should return the delegate's result. Existing callers that ignore the result should still compile, though I should check any that pass method references expecting a void method. A test should check that the result is the very same instance that was passed in, for a single model and for a collection.